When a user types a label for a field in the form designer, the generated constructor call uses that label as a bare word, for example producing new BooleanField(Price), which is not valid code. The default label is already quoted. The typed label should be emitted as a quoted string literal too, so generated forms compile, for Boolean, Date and Double fields alike.

Right now BooleanFieldDesignerDetails reacts to a change in _labelContentsBox by writing the box's value straight into _constructorValues at index 0. That value is stored unquoted, and the comment there even says so. The default label path is treated differently: it is quoted. So a user label ends up in the emitted constructor call as a bare identifier, while the default ends up as a string literal. The fix is to wrap the typed value in double quotes at the point where it goes into _constructorValues, so it matches the default. I prefer this to quoting later, when the call is generated. Other constructor values are probably stored already in source form, and blanket quoting at output time would break them.

The Date and Double details classes probably have the same handler and need the same treatment. I still need to check them. The test builds each details panel on a page and finds the label TextBox by its value starting with "New". It fires a VALUE_CHANGED event with "Price" and then asserts that getConstructorValues().get(0) equals "\"Price\"" for all three field types.